The shared-preferences helper exposes its readers and writers under names with an unexplained trailing "2" (getBoolean2, getInt2, putInt2, getString2, getLong2, putLong2, remove2). Every settings screen, the game bridge, app startup, polling config and audio code reads stored flags this way. The suffix suggests a second variant that doesn't exist and makes call sites read oddly. The helper should offer plain getBoolean, getString, getInt, putInt, getLong, putLong and remove. All callers should use them. Stored keys, defaults and write timing stay exactly as they are, so existing user settings carry over.

Prefs is a thin wrapper over one SharedPreferences instance obtained through getPreferences(). Its readers pass straight through: getBoolean2 returns getPreferences().getBoolean(key, defValue), and getString2, getInt2 and getLong2 do the same for their types. The writers putInt2, putLong2 and remove2 each open an editor and call commit(), so they block until the value is written. There is also putBooleanSync and string writers, one using apply() and one commit(), which already carry descriptive names. Against those, the "2" suffix carries no meaning. It doesn't mark a sync variant or a second store, and it makes a reader wonder what the first version was.

The need is naming, not behaviour. I want each method to keep its body and signature and lose the suffix: getBoolean(String, Boolean), getString(String, String), getInt(String, int), putInt(String, int), getLong(String, long), putLong(String, long), remove(String). I could keep the suffixed methods as deprecated delegates so callers migrate gradually. But that leaves two entry points for the same operation, which is the confusion I'm removing. The callers are all in this project, so a straight rename with every call site updated is cleaner. Before renaming I still need to check that Prefs has no existing method with one of these target signatures. A clash there would either fail to compile or silently change which body runs.

Semantics need care at each call site. Keys and defaults must not move. In SettingDialog the toggles for isPlayMusic, isPlayEffect, isPlayVibrate, isGameLength, isGamePush and red_packet_feedback_status all default to true. gameLeftOrRight defaults to 1, and createDialog treats any value other than 0 as left-handed. The left and right buttons write 1 and 0 through the synchronous int writer. The callback that reports settings to JS reads the same keys. polling_gift_state defaults to true, so the gift button shows when the flag was never stored. Since the underlying SharedPreferences file and key strings are untouched, values saved by earlier builds read back identically.

The rename touches more than this dialog. CocosApi reads polling_all as a string and key_calendar_reminder, builds the init JSON from the same game flags, and writes gameLeftOrRight from setGameLeftOrRight. AppInitializer seeds the GameSettings fields and the is_app_first_open flag at startup. PollConfigParser writes polling_AIabtest as an int and polling_alive_push_time as a long, and compares polling_Is_open against its old value so event 29 fires only on a flip. AudioPlayer restores music from isPlayMusic. Other files probably use the suffixed names too, particularly remove2 and getLong2. I'll search the whole project for every suffixed identifier so nothing is left uncompiled.

There is one quirk I leave as is. getBoolean takes a boxed Boolean default, so a null default would fail on unboxing. All the callers I'm touching pass literals. The writers keep using commit(), so the synchronous ordering that putInt and putLong callers rely on doesn't change. PollConfigParser writes the alive-push interval right after the flag, and the dialog writes handedness on tap.

A test should pin down that the renamed methods round-trip on the same store. Writing an int, a long and a boolean and reading them back should give the stored values. Reading a missing key should return the supplied default, and remove should make the default come back. At the UI level, toggling a setting in SettingDialog should flip the icon, GameSettings and the stored value together. The JS callback should then report the flipped value, and a value stored before the rename should still be honoured.